The dialog listener that closes the payment-result check popup after a network error is named FinishOnClickListener2. The name says nothing about its purpose and looks like a numbered copy of another listener. Readers of the error path cannot tell what it does. It should carry a descriptive name, with behavior unchanged.

When PayResChkActPopup gets an empty resultCode, it stops polling. It then shows the network-default error alert through DialogHelper.showAlert, passing a FinishOnClickListener2 built with the popup. That class implements DialogInterface.OnClickListener and keeps a reference to the PayResChkActPopup. The "2" suffix is unclear and only hints at some other finish listener. I am renaming the class to describe its role: it ends the popup after a payment-result error. The rename is the whole fix. Merging it into a shared generic listener would be the other option, but the constructor is typed to PayResChkActPopup, so a specific name fits better.

Nothing about behavior changes: same constructor argument, same field, same onClick. The import and the construction site here must move to the new name. Any other references in the project still need a look, since a stale one would break the build. This belongs to a wider round of renames, such as UrlConfig2 and CameraPreview2. A build check matters more than a new test. If there is a test, it should pin down that tapping the alert's button still finishes the popup.